The record screen misbehaves after it is stopped and started again. Each start begins waiting for in-app messages before registering popups, and also begins listening for shoe drawer events. Neither is stopped when the screen stops. A popup can therefore register after the screen is already stopped, and drawer listeners pile up, so the form-coaching takeover animation can run more than once for a single event. The map is also torn down later than the views it uses. Each start/stop cycle should leave exactly one active registration and one active listener. The map should be cleaned up along with the view.

Both places use `lifecycleScope.launch` and discard the returned coroutine. `lifecycleScope` lives until the fragment is destroyed, not until it stops. The popup block suspends on `oneSignalIAMManager.resumeWindowComplete.first()` and only then registers. Its own comment says this runs on every start and is undone by unregister in `onStopSafe`. That undo fails if the stop arrives before the first emission. `popupCoordinator.unregister()` runs, and the still-suspended coroutine registers afterwards. The drawer block runs `uiDataEmitter.shoeDrawerClosed.collectLatestIn(this)` in a fresh coroutine each time its setup path runs. Every cycle adds another live collector, and each one may trigger the takeover animation.

I will keep a reference to each coroutine in a nullable `Job` field. Before launching, I cancel any previous job. In the stop teardown, next to `recordController.reset().unregister()` and `popupCoordinator.unregister()`, I cancel both and set them to null. I prefer this to restructuring around `repeatOnLifecycle` or `viewLifecycleOwner`. It keeps the existing `lifecycleScope` usage and the documented register/unregister pairing, and it is the smallest change that ties each job to the start/stop cycle. Cancelling before launching also covers a setup path that runs twice without a stop between, which I still need to confirm for the drawer setup. Cancelling a job that has already finished does nothing, so the null-safe calls are enough.

`mapController.onDestroy()` currently runs in `onDestroySafe`. The comment in `onDestroyView` says the views are released while the fragment instance lives on. The map controller probably holds the map view, so it should be destroyed in `onDestroyView` with the rest of the view state. Leaving it until fragment destruction keeps a dead view alive. `shoeHomeController.onDestroy()` stays in `onDestroySafe`. I should check that nothing calls into `mapController` between `onDestroyView` and a later `onCreateView`, and that the controller tolerates a new view afterwards.

Tests should cover three cases. First, stop the fragment before `resumeWindowComplete` emits, then emit: popups must not register. Second, after several start/stop cycles, one drawer emission must trigger the takeover at most once. Third, `mapController.onDestroy()` must run when the view is destroyed, even while the fragment stays alive.